Local variable names around the outermost-package check and the clone guards vary from file to file and are often meaningless: "splitsomething", "corp", "ortsPaket1", "devNull", "iaa". Give them consistent, descriptive names so the generated model code reads uniformly and the intent of each variable is obvious.

In this add path, the element being inserted is cast to MDFBaseObject, its outermost package is fetched into a local called "splitsomething", and that local is passed to outermostPackageEquals before the duplicate check. The name says nothing about what it holds. The same pattern shows up elsewhere under names like "corp" and "ortsPaket1". The clone helpers also name their try-with-resources guards arbitrarily.

I'll rename this local to outermostPackageFromNewElement, the same name the sibling add paths get. One setter that checks an argument gets outermostPackageFromArg. Guards from execWithChangeDocumentationDisabled become noChangeDoc, and guards from execWithAuthorityManagementDisabled become auth. I'm only renaming, not pulling the check into a shared helper, so behaviour doesn't change. The package check still runs before the duplicate check. Each new name must not clash with another local in the same scope. No new test is needed, since compiling and the existing tests cover it.